The GitLab REST client carries needless temporary variables that are assigned once and returned straight away. This is part of a wider tidy-up of the VCS REST clients, and it should make the code easier to read without changing behaviour.

In GitLabRest, the selector that maps a GitLabProject to a RepoInfoDto first builds a local string id from it.id and then passes it to the constructor. loadReposFromPage stores the result of BitBucketRest.get in a local repos and returns it on the next line. Neither local adds meaning, so I inline both. The id is built inline as "" + it.id, and the BitBucketRest.get call is returned directly with the same per_page and page query parameters, headers and token. The same kind of cleanup is going into GitHubRest, which has a similar commit local, a misspelled constant and raw 404 literals.

There is no behaviour change here. The DTO gets the same three arguments: the id string, it.path, and it.namespace.fullPath joined to it.path with a slash. The page request is built identically. Because of that I am not adding a test. Any existing test of repo listing should still pass unchanged, and it still needs a run to confirm nothing else depends on these locals.